The rail card code uses two card models, MediaItem and a ProgramItem whose import path differs from file to file. Its resource aliases also point at app-level wrappers instead of the app's generated resources. Card handling should use the single ProgramItem in app.card.model and the app's own color, drawable and layout resources, so the module builds against one consistent model.

In BaseRailCard, ColorResources, DrawableRes and LayoutResources are imported from app-level alias classes. The card types come from app.card.model.MediaItem and a separate app.model.card.ProgramItem. Other files import ProgramItem from still other packages. The goal is to keep only app.card.model.ProgramItem. I'll alias the resources directly to be.vootvplus.app.R.color, R.drawable and R.layout under the same names, so the call sites in the class stay as they are. I'll replace MediaItem with ProgramItem and drop the other ProgramItem import. The same swap has to happen in the Jaltenix mapper, EpisodeLabels, CardBadges, Navigator2, CatchupChannelLinker, RailCardViewHolder and VideoPlayerActivity.

The tricky spot is typeOf. Its first branch becomes "is ProgramItem", calling resolveCardType(true, c.pictureUrls). The existing "is ProgramItem" branch using nonEmptyKeywords then sits behind a branch that tests the same type. Probably it can no longer be reached, and the same pattern appears in CardBadges.badgesFor. I need to look at how a broadcast card should now be told apart from a VOD card before I rely on this. A test should check the CardType that typeOf returns for a VOD-style card, a broadcast-style card and a MultiCard wrapping each.